The search listener for the capital list uses clumsy parameter names like paramCapitalListActivity and paramMenuItem, which make the class harder to read and maintain. Rename them to plain, idiomatic names so the code matches normal Android style, with no change in behaviour.

SearchViewListener implements MenuItemCompat.OnActionExpandListener. It holds a final CapitalListActivity field named activity, and its constructor assigns that field from a parameter called paramCapitalListActivity. Both callbacks, onMenuItemActionCollapse and onMenuItemActionExpand, take a MenuItem named paramMenuItem and never read it. On collapse, the listener clears the list fragment's filter by passing null to setFilterText and returns true. On expand it simply returns true.

I plan to rename the constructor parameter to activity and assign it with this.activity, which is the usual way to handle the shadowing. Simply dropping the prefix would leave a self-assignment that does not compile, because the final field is never set, so the this. qualifier matters. The MenuItem parameters become item. None of this changes behaviour or the class's signature, and callers are not affected because parameter names are not part of the API. A test could check that collapsing still clears the filter and that both callbacks still return true.